A window cannot say what kind of window it is. Code that must treat article windows, Weex windows and ordinary windows differently has no way to ask a window its kind. Each window should carry a kind that can be set and read, and ordinary windows should default to a plain kind.

Right now AbstractWindow keeps a windowId, taken from hashCode() once at construction, and a topLayer, but nothing that records what sort of window it is. Callers that want to branch on kind probably fall back on instanceof checks or their own bookkeeping. I'm adding a plain int field that starts at WindowTypes.DEFAULT_TYPE, with setWindowType and getWindowType beside getWindowID. An int matches how the framework already does its constants, and the sibling classes WindowTypes, WindowConstants and WindowStyles all hold int values. A setter is better than a constructor argument because subclasses can be built first and tagged afterwards, and no existing constructor has to change.

The field is initialised at declaration, so it is already set before updateBarColor runs during construction. Even if an override reads it there, it sees the default. The setter does no validation. Any int is accepted, and the javadoc only says the value is meant to be one of WindowTypes. A test should check that a fresh window reports DEFAULT_TYPE, and that after setWindowType(WindowTypes.ARTICLE) the getter returns ARTICLE.